Payment dispatch in the help detail screen, and in several other payment screens, picks WeChat or Alipay by comparing the payment type id to the bare numbers 1 and 2. The meaning is unclear and easy to get wrong. Give these two payment types names that state which provider each value means, and use those names everywhere.

Right now HelpDetailActivity stores the created order in mCreateOrderResponse and then branches on item.typeId. If it equals 1 it calls wxPay(data), and if it equals 2 it calls aliPay(data.getOrderString()). Any other value creates the order and starts no payment. The same literal 1/2 checks are repeated in VipSimplePresenter, OpenVipSimplePresenter, RechargeActivity, HelpFragment, HelpSearchActivity, CollectionHelpFragment and SchemeDetailActivity. Several of them carry comments that spell out what 1 and 2 mean, because the code does not say it.

I'm putting named constants on PaymentTypeItem, PAYMENT_WECHAT and PAYMENT_ALI, since that class already owns typeId and every call site already has an item of that type. One shared definition is better than per-screen constants or an enum, which would mean changing the field's type. Each file needs the import added where it is missing. The values must stay 1 and 2 so behaviour does not change, including the case where an unknown type starts no payment. A test should check that the constants equal 1 and 2, and that dispatch still reaches wxPay and aliPay for each.